The Checkbox composable fails to compile. It imports RectangleShape from a package where it does not exist. It also reads its border, inner-fill and checkmark colours through getColor(), which no longer matches how ThemeColor is read elsewhere in the project, where theme colours are now properties. Checkbox should build again and draw the same square checkbox as before.

Checkbox draws a square box. It has a bordered outer Box whose border colour comes from borderColor. When checked, an inner Box is filled with checkedInnerColor, and a smaller mark in checkmarkColor sits inside it, sized size - 8.dp. All three colours are read with getColor(). Call sites elsewhere, such as ImageButtonContent, are moving from call-style accessors like buttonBackground() to property access like buttonBackground. That suggests ThemeColor now exposes its value as a color property, so the getColor() calls here probably no longer resolve. Separately, RectangleShape lives in androidx.compose.ui.graphics, not androidx.compose.foundation.shape, so the current import is simply wrong.

The fix is to switch the import to androidx.compose.ui.graphics.RectangleShape and read .color in all three places. I could add a getColor() shim to ThemeColor instead, but that would work against the property-style access the rest of the codebase is adopting. Sizing, the click handling that toggles via onCheckedChanged(!checked), and the shape stay the same. Other ThemeColor consumers still need a look for leftover getColor() or call-style accessors. A test should check that both states render with the expected border, fill and mark colours, and that a click reports the inverted state.